The chat tests carry their own private helper for running one API call and waiting for its reply. ChatFixture's register() repeats the same listener-and-wait pattern, and MTSDKTest writes out yet another copy with its own loop and timeout for quick registration. All three should share one helper in the shared chat fixture, so that every test waits on an API reply and registers a user the same way. This keeps them from drifting apart.

ChatFeaturesTest defines a private Call interface and a static api(Call) that wraps a ResultListener<String>. On success it stores the result, on failure it stores "", and then it calls waitFor until a reply arrives. ChatFixture.register() spells out the same pattern around registerQuickly. MTSDKTest builds a two-slot reply array, polls ShadowLooper.idleMainLooper() with a 10-second deadline, asserts the reply is not null, and then parses a RegisterResponse by hand. I move Call and api into ChatFixture as public members and rewrite register() on top of api with a lambda. ChatFeaturesTest then drops its private copies and statically imports ChatFixture.api. Its existing calls probably keep compiling because the signature is unchanged, but I need to check them. MTSDKTest just returns ChatFixture.register().getAccessToken().

Keeping this in the fixture is better than leaving it in ChatFeaturesTest, because register() lives in the fixture and needs the helper too. One behaviour shifts. MTSDKTest used to show the failure text in its assertion. Now a failed registration leaves reply as "", so parsing probably yields a null RegisterResponse and assertNotNull(user) fails without the error message. Any timeout now comes from waitFor rather than the local 10-second loop. register() must now declare Exception, since Call.run can throw, and its callers have to allow that. The unused imports go away: ResultListener in ChatFeaturesTest, and assertNotNull, RegisterResponse, Message and ResultListener in MTSDKTest. The existing tests should keep passing unchanged.